When the server refuses a new nickname, for example an empty one, the profile screen mishandles it. The user should see the server's error message, the nickname button should keep showing the old name, and the session should stay signed in. The next tap on the nickname should open the rename dialog with the current name filled in, not a sign-in prompt.

In the SnowcapAPI rename call, any non-null response from HttpUtil.httpGet is passed to getUsername, and the result goes straight to setUsername. A refusal comes back as a body with no user_name, so the shared login name becomes null. The comment in that code already says this. With a null name the app probably decides the user is no longer signed in, so the next tap on the nickname goes to sign-in and the old name is gone. The fix is to call getUsername on the result before any check, and call setUsername only when the returned name is non-null. Calling setUsername only on a successful status is another option, but that gets away from what the server actually returns. I still need to confirm that getUsername copes with a null result, because the null check on result is going away.

The test should sign in through the mocked login URL and open ProfileActivity. It then clears the name in the rename dialog and confirms. It waits for the dialog showing snowcap_server_error formatted with -1, then asserts that the button text is unchanged. Finally it taps again and asserts that no activity starts and that the input is prefilled with the old name.